The saved default screen is applied only when the app starts through LaunchActivity. When MainActivity is opened some other way and not told to skip, it ignores the user's choice and shows itself. MainActivity should open the saved default screen too, so the setting holds however the app is entered.

Right now LaunchActivity decides where to go through a private instance method, targetActivity(). It checks Prefs.onboardingComplete first and sends incomplete users to FirstRunActivity. Otherwise it maps Prefs.defaultScreen ("features", "four_shift", "cardex", and so on) to an activity, and a missing or unknown value falls back to MainActivity. When the target is MainActivity, LaunchActivity puts "skip_default_screen" on the intent. Nothing outside LaunchActivity can reuse that mapping, so the new base activity would have to copy it.

I am turning the method into a package-visible static targetActivity(Activity a) and reading the prefs from the argument. That way one mapping serves both LaunchActivity and the MainActivity redirect in BaseActivity. I prefer this to a second mapping that could drift out of sync. The base activity redirects only on a fresh start, when savedInstanceState is null and the skip extra is absent. It leaves FirstRunActivity to MainActivity and does nothing when the target is MainActivity itself. I should still check that MainActivity.EXTRA_SKIP_DEFAULT holds the same "skip_default_screen" string. Tests should cover each saved value, an unknown value, and incomplete onboarding.